Reading a hearing decision with its attachment list also returns attachment links that are cancelled. Only active attachments should appear, because cancelled ones are withdrawn and should not be shown to users. A test should cover a decision that has both kinds.

The searchActiveAttachmentsByDecision data access on HearingDecisionAttachmentLink is built with DataAccess.kNoOrderClause and DataAccess.kNoWhereClause. Going by its name, it is meant to return only active links. Probably the query ends up matching every link for the decision, whatever its recordStatus. So readDecisionAndAttachmentList returns cancelled links next to the normal ones. I'll give the data access a full SQL string. It selects attachmentDate, attachmentID, attachmentLinkID, decisionAttachmentType and versionNo where hearingDecisionID matches and recordStatus = 'RST1'. Filtering in the caller would mean other callers of this search still get the wrong rows, so I'm fixing it in the query itself.

In AppealTest, the existing test inserts a NORMAL link with ID 9001. I'll add a second link on the same decision, ID 9002, marked CANCELLED. The test should check that the list still starts with 9001 and has exactly one item. The size check is what catches a filter that doesn't work.